In the Settings screen, after the interstitial has been shown once from the button and dismissed, a later button tap or a back press tries to reuse the same ad object, which no longer shows. The back press should show a fresh interstitial instead.

Right now the button's click handler in Settings calls mInterstitialAd.show() and keeps the reference. The comment even says later taps and back presses reuse the same instance. An interstitial shows only once, though. The existing test pins the bad path: after the first dismissal, onBackPressed just finishes the activity, because the reused ad fails to show again. I will null mInterstitialAd right after show() and call loadInterstitialAd() so that a fresh ad is on its way. This is better than reloading in the dismiss callback, because the stale reference never lingers. Between show and a finished load, mInterstitialAd is null, so a tap probably gets the "Ad not loaded yet" toast. The back-press path needs a look to confirm how it handles null.

I will rename the test and change it. It should capture the first dialog and dismiss it, then check that the activity is not finishing. After a back press, the latest dialog should be a different dialog that is showing. Only after that one is dismissed should the activity be finishing.